The message list screen and similar screens are cluttered with explicit casts that are no longer needed. Examples are casting the result of getModel() to the concrete view-model type and casting values from generic accessors such as preference getters and Pair keys. The adapters and settings accessors already carry the right types, so these casts only add noise. They also hide what the type system actually guarantees and make the lines long and hard to read. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour.

In MessageListFragment, every place that touches the view model through getModel() goes through a cast such as ((MessageListViewModel) adapter.getModel()) or ((MessageListViewModel) tempAdapter.getModel()). This covers the search bar clear button, the item click and long-click handlers that save getFirstVisiblePosition() into currentListIndex, and the sort menu handlers that set the "no message" text. The fragment is declared as FragmentView<MessageListViewAdapter>. The unchanged code elsewhere already calls mdoel.getSmsList() without a cast. That suggests the adapter's getModel() already returns MessageListViewModel, which makes each cast redundant. I still want to confirm in the adapter class that getModel() is declared with that return type before dropping them.

The same pattern shows up across other screens, so I'm treating this as one cleanup rather than a single-file edit. MessageNotificationsActivity casts its model to MessageNotificationModel, casts Pair.getKey() and getValue(), and casts list elements from List<ActivityManager.RunningTaskInfo>. AboutUsActivity and NetMessageNewActivity cast their models to concrete types. SmsBackupActivity casts preference getters to Boolean and Integer. NetMessageNewActivity also casts syncAccount().get() to KeyValuePare. In each case the generic parameter on the collection, Pair, adapter or preference accessor should already give the compiler the type. I'll go through each accessor and check that it is actually generic before removing its cast, because a raw type would make the uncast code fail to compile.

The alternative would be to leave the casts in, or to add local typed variables. Neither adds anything if the signatures already carry the type. Removing the casts is the smallest change, and the compiler checks it. It also shows where the declared types are in fact wrong, because those sites will stop compiling.

Behaviour stays the same. Several edge cases deserve attention. The SmsBackupActivity comparisons like clientSmsCount().get() <= 0 now rely on auto-unboxing of an Integer. That is the same unboxing the cast performed, so a null value would still throw as before. The Boolean return in checkAlertShown unboxes the same way. NetMessageNewActivity still reads tag5 during field initialisation. The existing comment warns that this fails if there is no account, and that warning stays accurate apart from its mention of "the cast". Where I can, I'll update that comment so it no longer refers to a cast that isn't there. The getRunningTasks(1).get(0) reads still assume a non-empty list, exactly as now.

There's no new logic to test. The main check is that the project compiles with no new unchecked-conversion warnings. Beyond that, the behaviour to pin down is that the message list still restores its scroll position after a click or long-click, still resets it to 0 on a sort change, and still sets the "no message" text correctly.